The My Works screen's collection tab is served by its own separate fragment, not the shared painting task list used elsewhere. Collected pictures should appear in that same list, fetched as the "collect" task list, so the tab looks and behaves like the other painting lists.

Right now MyWorksPagerAdapter builds its pages in the order MyWorksTabs defines. When the position equals MyWorksTabs.collectionIndex(), it creates a new CollectionTaskFragment. The in-progress and done pages share InProgressTaskFragment and get a scrollListener. Any unknown position falls back to a plain Fragment. I will keep the collection page separate from the works pages, but have it come from PaintingTaskListFragment's companion newInstance, given the page position and the "collect" list key. That is probably simpler than extending CollectionTaskFragment, since the list fragment probably already has paging and refresh. The class comment should also say the collection is the "collect" task list.

A few things still need a look. I need to confirm that newInstance accepts a position and a list key in that order, and whether the new page needs the scrollListener the works pages get. I also need to check whether CollectionTaskFragment is still used anywhere. The main screen's lists now open the process's billing connection, so tests that launch them may need to reset BillingRepository's instance afterwards. A test should check that the collection tab position yields a PaintingTaskListFragment set up for "collect".